The status bar tint in the daily plan status screen is called through an unreadable chain, com.b.a.a_2.a().a(80).b(...).a(this). Other screens reach the same tinter under different package paths and method names. The call should be readable and consistent with every other screen, with the same visible result.

In onCreate, PlanStatusDailyActivity sets fullscreen flags and the content view. It then tints the status bar through com.b.a.a_2.a().a(80).b(Color.parseColor("#3E4D59")).a(this). Judging by the other callers, the first a() fetches the instance, a(80) sets alpha, b(...) sets the color and the last a(this) applies it to the activity. That is probably right, but it is unclear from the names alone. Across the codebase the same tinter is imported from com.b.a, com.statusbar.tinter, com.ui.tint, com.support.statusbar and com.app.ui. It is called through builder(), execute() and apply(activity, runnable). That makes every call site hard to read.

I am moving everything to one class, com.statusbar.tint.StatusBarTinter, with descriptive calls. Here that is getInstance().setAlpha(80).setColor(...).apply(this). The deferred-launch callers in other files switch to runWhenReady. I keep the fully qualified name here to match TransactionPlanDetailActivity, and I keep the alpha 80 and the #3E4D59 color unchanged. The remaining unshown callers still need a look so that no old package import is left behind. A test should confirm this screen still gets the same tint alpha and color after setContentView.